The adapters' `convert` methods are cluttered with redundant casts. Every view fetched through `holder.getView(...)` is wrapped in an explicit cast, as in `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and even `(View)`. This happens even though the declared variable type already says what is expected. The casts add noise, make the binding blocks harder to scan, and probably trigger IDE "redundant cast" warnings. The view lookups in the commodity scale setting adapter, and in the sibling adapters that follow the same pattern, should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In `convert`, the commodity scale setting adapter looks up about seventeen views through `holder.getView(R.id...)`. Each result is cast explicitly to the type of the local it is assigned to. This covers the symbol hints, the stair, second-level and level-four values, the placeholder `View`, the `rl_store_select` layout and its image, the product image, the name and price fields, the deduction text and the `ly_edit` layout. The `(View)` cast on `viewPlaceholder` is plainly a no-op. A sibling adapter already assigns `view_placeholder` to a `View` with no cast at all. That tells me `getView` returns at least `View`, and most likely it is a generic `<T extends View> T getView(int)` that infers its return type from the assignment target. I should still confirm that signature in `RecyclerViewHolder` before relying on it.

If `getView` is generic, every cast here is redundant, and I can drop them and let inference do the work. I prefer this to adding typed helper methods such as `getTextView`, which would grow the holder's API. I also prefer it to keeping the casts for explicitness, since the declared local type already documents intent. The `final` modifier on `rlStoreSelect` has to stay, because code later in the method may capture that variable in a listener. The same goes for every variable name and lookup order, so nothing downstream shifts.

Behaviour should be identical. With a generic return, the compiler inserts the same checkcast at the assignment, so a layout ID that resolves to the wrong widget type still throws `ClassCastException` at the same point as before. A missing ID still gives null, exactly as now. The comment about the `ly_edit` listener only firing outside edit mode is untouched, and so is the logic after the lookups. The same mechanical cleanup applies to the other adapters that bind views this way: the current-merchant commodity scale adapter, the QR code scale setting adapter, the install commodity adapter and probably a few more. I will do them together so the style is consistent across the codebase.

There is no new behaviour to test, so the main check is that the module compiles with no new warnings about unchecked or ambiguous inference. It would also help to render each affected list once and confirm the rows bind: prices, units, selection images and edit buttons should all appear. That would catch any ID whose declared type is mismatched, though such a mismatch would have failed before as well.